The network model classes (the watch-connection model, the main-screen model, password reset and change, account settings, and probably others) declare their Retrofit, Gson and RxJava dependencies under short, unclear names such as `s`, `f_2`, `e_2`, `c_2` and `r`. Scheduler choices are written as opaque chains like `i.b.p.a.a()`. Nobody can tell from reading a constructor or a subscription what is being injected, which thread a call runs on, or what a callback receives. I want these classes to read in terms of the real library types and schedulers, with request and callback behaviour left exactly as it is.

Each model extends BasePresenter and is built from three things. The first parameter is declared as `s`, and it is the instance that `getRetrofit()` hands back. The second is declared as `f_2` and passed up as the navigator or gson argument. The last is a composite disposable, declared as `a` or `i.b.k.a`. Every request follows one shape: get the API interface with `getRetrofit().a(SomeApi.class)`, call the endpoint, apply `.b(i.b.p.a.a())` and `.a(i.b.j.b.a.a())`, store the result in a local typed `e_2`, and subscribe with two lambdas cast to `c_2<r>` and `c_2<Throwable>`. The comment in ForgotPasswordUseCaseImpl says BasePresenter supplies "the Retrofit instance, Gson and throwable handling", so `s` is probably Retrofit and `f_2` probably Gson. The subscribe-on and observe-on pair is probably the io scheduler and the Android main thread.

The trouble is readability. The types exist, but they carry names that tell a reader nothing. A reviewer cannot check threading or what a constructor expects without chasing each one down. So I am going to state the real types where they are used. Constructors take `Retrofit` and `Gson`. Locals become `Observable`. The lambda casts become `Consumer<...>`. The scheduler calls become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The imports switch from the `g.b.c`, `i.b` and `p` packages to `com.google.gson`, `io.reactivex` and `retrofit2`.

I could instead write a small helper on BasePresenter that applies the scheduler pair. The same two lines repeat in every method, so it is tempting. I am not doing that. It would change how every call site reads while I am only trying to make those call sites legible. I am also leaving the method names the code already calls alone: `.a(...)` on the retrofit object, `.b`/`.a` on the stream, `.c(...)` on the disposable, `ar.d()` and `ar.a()` on the response. Behaviour must not move, so only the declared types and imports change.

Several leftovers still need a look. The `Consumer<r>` casts still name `r`, but the `p.r` import goes away and `retrofit2.Response` comes in. The lambdas therefore need `r` to resolve to that `Response`, or the cast has to follow. In the same way, CeasModelImpl, EcranPrincipalModelImpl and SetariContInteractorImpl keep an `a` parameter type after `i.b.k.a` leaves the imports, while `CompositeDisposable` is imported. I also need to confirm that the method names still resolve against the newly declared types. That covers `a`, `b` and `c` on `Retrofit`, `Observable` and the disposable, and `d` and `a` on the response. Every file compiling is the real gate here. Two of the files spell out full package names inline in their constructors rather than importing them. That is harmless, but I should keep it consistent across files.

The callback semantics have to stay as they are. `getCeasByCod` still passes null to `onSuccess` on an unsuccessful or empty response and swallows thrown errors in an empty handler. The connect and save calls still treat `ar.d() && ar.a() != null` as success and route everything else to `handleResponseError` or `handleError`. The loading counters in the main-screen model and the settings interactor must still decrement before their callbacks run, on both the success and error paths.

For tests, I want a build across the whole module, because the other model classes not yet listed probably need the same treatment. Beyond that, one test per model should drive a stubbed API through success, an unsuccessful response and a thrown error. Each test should assert which callback method fires and with what value. For the counted models, the tests should also check that `isLoading` is already false inside the final callback. The subscription should be verifiably added to the composite disposable, so disposing it cancels a pending call.